The SellaLor activity no longer builds against the current transfer, direct-debit and navigation APIs. The standalone intent helper for reading direct debit details on API 33 and up has moved. The details fragment factory has renamed its parameters. The dismiss relay is now called differently. Please update the activity so the direct-debit-to-accept screen still opens, or the flow dismisses, exactly as before.

Today the activity reads the direct debit details extra in two ways. On SDK 33 and above it calls the intent extension `getDirectDebitsDetails` from `intents`. Below that it uses the untyped serializable extra with a safe cast, so a missing or mistyped extra gives null. With non-null details it replaces the container with `DirectDebitToAcceptDetailsFragment` built from `moduleId` and `senderAccountNumber`. Otherwise it calls `dismiss()` on `sellaLorNavigator.dismissRelay`. The helper now probably lives on `NavigationExtras` in `app.transfer.ui` and takes the intent as an argument. The factory's `newInstance` now names its parameters `directDebitId` and `contractNumber`. The relay is invoked as a function. I only remap to the new signatures and keep the SDK split and the fallback intact. I also drop the stale import.

The mapping has to be right: `moduleId` goes to `directDebitId` and `senderAccountNumber` goes to `contractNumber`. Both are named arguments, so a swap would compile silently only if the types match. I should check in the factory that these are the intended meanings. I also still need to check that `NavigationExtras.getDirectDebitsDetails` returns something castable to `DirectDebitData`. A test should cover three cases. On API 33+ with the extra present, the details fragment opens with the id and contract number passed through. With the extra absent, the relay fires. On an older API, the serializable path behaves the same.